The video and radio detail screens cannot reach the server for the actions they offer. A signed-in user should be able to like or collect an item and take that back. The screen should show whether the user has already liked or collected it. It should also list the comments under the item, newest first, and let the user post a comment. Today the API client has no calls for any of this, so these screens have nothing to call and the features do not work.

The API client already wraps each endpoint as a small static method. It names the endpoint, builds the body with `body(...)` from key/value pairs, and picks either `DATA` or `bean(SomeBean.class)` to parse the reply before handing it to an `ApiCallback`. `deleteComment` follows that pattern and returns "SUCCESS". The detail activities are being moved to call `addOperation`, `cancelOperation` and `getComments` on `network.ApiClient` instead of names like `add`, `cancel`, `cancelAction` and `getCommentList`. So the client needs methods under exactly those names. It also needs `queryOperation` for the icon state and `addComment` for posting.

I keep to the existing pattern rather than adding a separate service or a generic operation helper. Like and collect differ only by an int `type` (1 for like, 2 for collect), as the activities already pass it. That gives three methods sharing one body shape of userId, dataId and type. They read the raw `DATA` because the callers compare `toString()` to "SUCCESS" or expect a Boolean. `getComments` is the only one that parses into `MkCommentBean`, which needs that import. The video screen passes page and a size of 1000. `addComment` sends userId, dataId and content.

The video activity also switches from `onFailure` to `onError` and to `util.SpUtils`. I should check that `ApiCallback` in the new package really has `onError` and that those utility classes exist. A test should open each detail activity and confirm the like, collect and comment calls go out with the right endpoint and body fields. It should also confirm that a "SUCCESS" reply refreshes the icons.